The sell page shows the chosen item's count according to the page's own selected option, but the server's SELL message has no way to set that option. Today it can only be set by poking the page object directly, as the test does. The sell message should carry the page's option alongside the capacity and the chosen item, so the server decides whether the count is shown. The tests should drive this purely through messages.

Right now the SELL branch in GameState builds a fresh ChatTab. It reads the capacity from f[1] and the chosen slot from f[2], where -1 means none. It then parses the items from everything after the third '&'. The page's selectedOption is never filled in, so it keeps whatever default ChatTab has. The count display depends on that option being over 0, which is why the test sets GameCanvas.player.page.selectedOption by hand after the message arrives. That only works because the page object is reachable from the test. It also means a real server can't ask for the count. I don't want to read the option from the player's own selectedOption. The existing test exists precisely to show that the page's option, not the last choice made, governs the count.

So the message gains a fourth field, the page's option, parsed as a byte into page.selectedOption. The items then start after the fourth '&'. Every SELL string in the tests needs the extra field. The existing ones get 0, so their behaviour stays the same. The count test sends a second SELL with option 1 instead of mutating the page. The test should pin down two things. With the player's selectedOption at 1 and the page option at 0, no count is drawn. With the player at 0 and the page option at 1, it is drawn. The item parsing must still work with the shifted offset, which the chosen-item test checks.